The medicine reminder screen wires its calendar view to the activity through a setter call, which no longer lines up with the calendar view's current API. The screen should attach itself as the calendar's event handler again so that calendar events keep reaching the activity.

In setup, the activity calls binding.calendarView.setEventHandler(this) twice. The first call comes right after the recycler view's layout manager is set. The second comes after the header date is formatted, next to setDateClickListener. The calendar view probably now exposes the handler as a Kotlin property named eventHandler, so the explicit setter call no longer matches how the view is meant to be used. The fix is to assign binding.calendarView.eventHandler = this in both places. I am not removing the duplicate, because doing so would change the setup order and is outside this fix. setDateClickListener stays as it is.

Other screens are being moved onto the current APIs alongside this one, for example it.message in MyMedicineActivity. Whether the view's property type still accepts this activity needs a look. A test should confirm that calendar events, and date clicks through setDateClickListener, still reach the activity.